In module_main, adapters and activities fetch colors, strings, layouts and view ids through an assortment of resource-holder objects that have unclear names and live in different packages (AppResources, AppR, AppColorId and others). This makes the code hard to read and ties each file to helpers outside the module. QuestionAdapter and its neighbours should refer to the module's own Android resources directly, with the same colors and behaviour as today.

Right now QuestionAdapter imports `res.AppResources` and colors the question chip through `AppResources.color.color_main`, `color_A2A2A2` and `color_50575E`. It sets the stroke through `shapeDrawableBuilder.A0(...).R()` and the text color through `setTextColor`, and it picks between them on `item.isSelected`. The other files in this module use other holders for the same kind of lookup: `resources.AppResources.ColorResources` in ReportCommentAdapter, `d4.AppR` and `h5.AppResources` in PublishVideoActivity, and `baseres.AppR.AppColorId` and `mainres.AppResources` in SearchUserListAdapter. All of them just pass through to resource ids, so the indirection adds nothing. The whole module should move to `com.aldano.module_main.R`.

In this file I import `com.aldano.module_main.R`, drop the `res.AppResources` import, and switch each color reference to `R.color.*` with the same name. The branching and the builder calls stay exactly as they are. The risk is that a name the holder exposed does not exist as a real resource. These colors probably come from a base module, so I still need to check that `color_A2A2A2` and `color_50575E` resolve through module_main's R, which depends on non-transitive R settings. The sibling files get the same treatment, including `R.layout`, `R.id` and `R.string`. A compile of the module is the main check. A quick visual check that selected and unselected chips keep their colors would confirm nothing shifted.